The view-model Koin module registers the splash screen's view model, but the SplashViewModel depends on a typer view that does not exist yet. The module should only register view models that can actually be built, so that wiring it up does not break.

Right now viewModelsModule registers SplashViewModelDefinition.instance alongside the other definitions such as CreateAccountBasicViewModelDefinition and AddImportAccountViewModelDefinition. The SplashViewModel listens to a typer view that has not been written yet, so that registration points at something that cannot be constructed yet. The comment above the registrations already lists definitions that are held back for the same kind of reason: AnimationViewModelDefinition, RestoreAccountViewModelFactory and the rest, with a note that ContentViewModelDefinition has no screen.

I'll follow that same convention. I drop the splash registration and add a clause to the comment saying SplashViewModelDefinition waits for the typer view. That way the omission is recorded and easy to find when the view arrives. Stubbing a fake typer view is not worth it, because it would hide the real dependency.

The splash screen may still ask Koin for this view model somewhere else, and that needs a look. A module-verification test should confirm that every view model still registered resolves.